The list screens, including the topic detail screen with its comments, still extend the old base list activity. They should move to the replacement base class in the same refresh package, so that every list screen shares one paging and refresh base and the old one can eventually go.

TopicDetailActivity currently extends NowBaseListActivity<CommentModel>. It shows a topic as a list header over its comments, with an input bar for comments and likes. Other list screens are being moved to NewBaseListActivity at the same time: DiscountListActivity, MallsMainListActivity, MinePointActivity and MessageActivity. If this one is left behind, the project keeps two parallel base list classes. I am swapping the import and the superclass and keeping the same type parameter. I am not wrapping or adapting the old class, since every screen is moving to the same replacement.

What I still need to check is that NewBaseListActivity declares the same abstract and overridable hooks this activity uses. That includes getUrl, initHead, the adapter factory, auto-load behaviour, and how the header view gets attached. Otherwise the overrides will fail to compile or will silently stop being called. The CommentModel fields must still map the comment JSON. A test should confirm the header shows, comments page in, and a newly posted comment appears after refresh.